The launch test for the main tabs screen (j1) does not work as a check. It still carries leftover debug output, including a reflective look at a private field, and it expects the embedded tab activities to be running, which under Robolectric they are not. Despite its name, it never checks that an update prompt appears. I want the test to reliably cover the launch: the update prompt appears and can be dismissed, and signed-out users are sent to login for the gated tabs and the home page's "my" link. It should also cover the other tabs' back controls, and the signed-in switch to the personal tab.

Right now j1 turns on ShadowLog output to stdout and prints a long DBG line about the LocalActivityManager, the TabHost, its tab count and content children. It also reflects into the private tabHost field of MainIndexActivity. That is investigation code, not a test. The assertions after it treat getLocalActivityManager().getCurrentActivity() as a live MainActivity, ShopMainListActivity, ShareActivity and so on. The debug lines suggest those checks did not hold. My reading is that Robolectric's TabHost stores each tab's content intent rather than launching it into the LocalActivityManager, so there is no current activity to inspect.

The fix is to stop relying on embedded activities. I will read the current tab's content intent through the TabHost and TabSpec shadows, wrapped in a small helper, tabIntent. When I need a tab's UI, I start that activity myself with the same intent using the existing start helper. I considered forcing the LocalActivityManager to dispatch, but that would fight the shadow. Starting from the recorded intent is closer to what the tab really passes, including extras. For the cart and personal tabs, asserting the intent's component class name is enough. For the personal tab I can also pin the "show" extra to false, which is how the tab asks PersonCenterActivity to behave as a tab page.

The test name promises an update check, but nothing feeds one. I will add a row to the server's "versions" table: android platform, version_code 2, and a description. Then the latest dialog from ShadowDialog should show "发现新版本" as its title and the description as its content. Clicking R.id.no should dismiss it, so I assert it is no longer showing. This needs the assertFalse and Dialog imports. ShadowDialog is probably already imported, since other tests in the suite use it, but I should check.

The login gate needs care around ordering. Tab clicks go through the RadioGroup children by index rather than R.id.text3 and text4. The cart tab is at index 2 and "my" at index 4. After each click, the next started intent must be LoginActivity and the current tab must stay 0; after the first, radio 0 must also remain checked. The home page's R.id.left link goes through the same gate, so I check it while signed out as well. The category tab (1) and share tab (3) open without login. When started as tabs, their R.id.left back control should be INVISIBLE, and the share title should still be "分享".

After signIn, clicking index 2 should make tab 2 current with a ShopCheListActivity intent. Clicking the home page's left link should switch to tab 4, check radio 4, and carry a PersonCenterActivity intent. The home MainActivity I started earlier stays valid for this. Its link calls back into the main screen, so a fresh start is unnecessary.

Other tests in the suite carry the same kind of leftovers. AccountJobsTest has DBG prints around the countdown that I will collapse into a single idleFor(4). Those are separate files. Here, the test should pin down the update dialog's title, content and dismissal, the gate for both tabs and the link, the invisible back controls, and the final tab index plus the intent's component and extra.